The bank-account selection listener no longer builds because the activity it works on has renamed its fields: the spinner and its backing list, the stored category and request codes, the name, account, bank and limit views, the calculate button and its listener, and the transfer-mode spinner and list. The listener needs to follow those names so the fund-transfer screen compiles again. Behaviour must stay exactly as it is: the same record fields go to the same places, the button text stays the same, and the default mode is still NEFT.

Today `onItemSelected` reads the selected position from `activity.accountSpinner` and takes that element of `activity.accountList`. It splits the element on '$' and reads fields 0 to 10 outside any try block. Fields 5 and 6 go into `branchCode` and `bankCode`. It fills the name, account-number, bank-name and limit views, showing only the text after the first '-' of the bank name when the MMID is "00" and the flag is "0". It sets the button text to "CALCULATE" and attaches `calculateListener`. It then rebuilds `modeSpinner` and `modeList` from the '|'-separated field 11, selecting the NEFT entry by default. The activity now exposes these as `beneSpinner`, `filteredBeneList`, `txnCategory`, `requestCode`, `nameView`, `accMobileView`, `bankView`, `ifscView`, `detailsButton`, `detailsClickListener`, `transferSpinner` and `transferModes`. Every old reference fails to resolve, so the job is to point each one at its counterpart.

I could add getters or old-name aliases on the activity so this class stays as it is. But the sibling listeners are being moved to the new names directly, and two names for one field would only confuse later readers. So I update the references in place. I leave the index mapping alone, even where the new names look odd: the account number goes to `accMobileView` and field 10, the limit, goes to `ifscView`. Why those names fit those values is unclear. I only carry each value over position for position.

Nothing structural changes. The listener still needs at least 11 '$' fields, or it throws before reaching the try block. A missing field 11 is still swallowed before the spinner is cleared, so the previous modes stay. The substring logic still shows a name with no '-' in full. Apart from the activity's own declarations, any other class still using the old names, such as the calculate listener wiring, probably needs a look too.

A test should select an entry with a known '$' record and check several things. `txnCategory` and `requestCode` should get fields 5 and 6. The name, account, bank and limit text should land in the renamed views, with the "ABC-Main" style record showing "Main" under MMID "00" and flag "0". `detailsButton` should read "CALCULATE" and carry `detailsClickListener`. `transferSpinner` should list the modes from field 11 with NEFT selected. A second case without field 11 should leave the earlier modes untouched.